CitiesListActivity hands back its result with a bare -1 literal, and a comment has to explain that -1 means "OK". Readers cannot see the intent without that note. The result code should be stated by name, so the code reads clearly and matches the other activities being tidied.

In CitiesListActivity, two places return a result with setResult(-1, returnIntent). One is the multi-select confirm path that packs zone_ids, zone_names and selected_cities. The other is the single-city path that packs zone_ids, zone_names and city. A comment on the first explains that -1 is Activity.RESULT_OK. The value is correct, but the literal is opaque, and the second call has no comment at all. The cleanup in the other activities swaps magic numbers for named constants: 0xFF000000 becomes Color.BLACK, -1 becomes Color.WHITE, and 8 becomes View.GONE. I want the same here.

The class is an Activity subclass, so I can use the inherited RESULT_OK directly without an import. I keep the part of the comment that says which cities the three extras hold. I drop the part that explained -1, because the name now does that. RESULT_OK is -1, so callers' onActivityResult checks still see the same code. There is no change in behaviour, so a test only needs to confirm that both paths still return RESULT_OK with the same extras.